The comment bottom sheet host cannot be used from the sub-comment screen. It does not resolve the comment update target type, and it calls its sheets through object wrappers that do not match how those sheets are declared. Its sub-comment delete callback also insists on a non-null second id, which the sheet does not always provide. As a result, comment actions such as edit, delete, report and pinned-comment views cannot be shown on sub-comment threads. The host should compile and accept the callbacks the sub-comment route supplies, so those actions work there as they do elsewhere.

Right now `CommentBottomSheetHost.Show` branches on `CommentUpdateTarget` without importing `app.comment2.CommentUpdateTarget`. Each branch calls its sheet through a qualifying object: `CommentActionsSheet.showCommentActions`, `ReportSheets.ReportBottomSheet`, `PinnedCommentSheet.showPinnedCommentSheet`, `CommentActionSheets.CommentOptionsSheet` and `ReportCommentDialog.showReportSheet`. Since the fix is to call them unqualified, those sheets are probably plain top-level composables, and the qualified calls do not resolve. The `SubCommentIdTarget` branch also passes `pinnedImageStatus = ...` as a named argument to `CommentOptionsSheet`. The parameter there is probably called `commentOwner`, so that call needs a look too.

The sub-comment route is about to host this sheet inside an overlay Box. It will wire `editCallback` to load the comment into the input for in-place editing, `deleteCallback` to delete and finish the activity, and the report callbacks to the view model. Its sub-comment delete callback receives a sub-comment id that can be null and only calls `deleteSubComment` when it is present. The host declares `deleteSubCommentCallBack: (String, String) -> Unit`, which forces a non-null id that `CommentOptionsSheet` probably cannot always supply. I will widen it to `(String, String?) -> Unit`. The other choice is a non-null sentinel such as an empty string, which would push a fake id into the view model.

So the fix is to import `CommentUpdateTarget`, drop the object qualifiers on all five sheet calls, widen the callback type, and pass `pinnedImageStatus` under the `commentOwner` name. The value passed to `showReportSheet` stays `pinnedImageStatus`. The report branches keep calling `loadReportReasons()` on the injected view model before showing the sheet. Any other caller of `Show` has to match the nullable lambda; a lambda written against `(String, String)` will no longer fit, so those call sites need a look.

Tests should check that each target variant renders its matching sheet. `SubCommentIdTarget` should route deletion through `deleteSubCommentCallBack` and not `deleteCallback`, and a null sub-comment id should reach the callback without a crash. The sub-comment route should compile against the widened signature, and choosing edit should fill the input with the comment's current content.